The upgrade subscription summary screen no longer fits the rest of the app. The API client, request params and response models it reads from now expose plain Kotlin properties, but this screen still calls them through old Java-style getter methods. It also drives the price panel's MotionLayout through unclear one-letter methods (`u(0.0f)`, `I()`) that say nothing about what they do. The screen should build against the current API and models and read clearly. Price calculation, the downgrade alert, address display, delivery tags and payment must all behave exactly as they do now.

Right now the screen reaches everything through method calls. The client comes from `RetrofitClient.getApiService()`. Fields on `passedParams` come from calls like `getPlanId()`, `getDurationId()` and `isPackage()`. Responses are read with `getStatus()`, `getAdditionalAmount()`, `getDeliveryAddress()?.getZonename()`, `getDefaultData()` and so on. The price panel is reset with `priceMotionLytUpgrade.u(0.0f)` and expanded with `priceMotionLytUpgrade.I()`. It is unclear what those two names mean from reading them. The same kind of one-letter call shows up elsewhere, for example `binding.tabLayout.l()` in the menu selection screen, which is being renamed in the same sweep.

The cause is a mismatch with the types this file depends on. `RetrofitClient` probably now has an `apiService` property. `ResponseUpgradePrice`, `ResponseRenewInfos`, `CommonModels`, the delivery address model and the passed params probably now declare Kotlin properties. I'm assuming that from the direction of the other files; I still need to confirm each model while I edit. Given that, I'll switch every access to property syntax: `response.status`, `response.deliveryAddress?.addressBlock`, `passedParams?.durationId` and the rest. I'll also replace the MotionLayout calls with their readable equivalents. Resetting becomes `progress = 0.0f` in `btnState`. Expanding after a successful calculation becomes `transitionToEnd()`, which is what `I()` is there to do. I could wrap the old getters in extension shims instead, but that keeps the unclear surface alive in one more place. The rest of the change moves away from those names, so I'd rather update the call sites directly.

The rewrite has to be mechanical, and the null handling must stay exactly as it is. `passedParams?.durationId!!` still throws when params are missing, just as the getter form did. `response.deliveryTag?.isNotEmpty()!!` still throws on a null tag list and skips preselection on an empty one. `paymentId = response.upgradeDetails!![0]!!.paymentId!!` still throws on an empty list or a null id. `deliveryAddressId` still throws without an address, even though the text fields above it use `?.` and tolerate a missing one. The `equals("200")` and `degrade.equals("1")` checks keep using Kotlin's nullable `equals`, so a null status still counts as a failure.

Two naming details need a check against the models. `isPackage` as a property must map to the same field the old `isPackage()` read. Underscored names like `total_amount` and `building_no` must keep their underscores, because that is how the properties are declared. `passedParams!!.planId` and `passedParams?.packageId!!` in the payment parameters keep their current mix of `!!` and `?.`.

The switch branches must not move. `deliveryFor` codes "1", "2" and "3" select the NoWeek, NoFriday and FullWeek switches. The info buttons index `deliveryFor` at 2, 1 and 0, and the subscription type dialog indexes `subscriptionType` at 0 and 1. Subscription type "2" still locks the normal switch off. The degrade branch still shows the alert without expanding the panel or setting `isCalculated`. The label has already changed to proceed_to_payment at that point, which is existing behaviour and not something I'm touching here.

A test should pin down a few things. A 200 upgrade-amount response fills the old price, upgrade fee, delivery charge and total with the currency code. With degrade "0" it sets `isCalculated` and moves the panel to its end state. With degrade "1" it shows the single-button alert and leaves the panel where it is. `btnState(true)` resets the panel progress to 0. The renew-info path should still render the home address format for type "1" and the flat format otherwise, and it should preselect the first delivery tag when tags are on.